Many adapter implementations of setRealizes (CompositeQuery, CompositeTemplate and Query, in the FACE and UDDL data models) repeat the same block. Each loops over existing Realize connectors, deletes the ones whose supplier has a given stereotype, and turns a read-only failure into an InvalidConstructException. Maintainers want this logic in one place so the copies cannot drift. Every setter should keep its current behaviour and error messages.

Today, setRealizes in this platform CompositeQueryImpl copies the connector list returned by getAssociationConnectorsStereotypedBy(getRealizeStereotype()) into a new ArrayList. For each connector, it asks whether getConnectorSupplierType is stereotyped by getLogicalCompositeQueryStereotype(). If so, it calls ModelElementsManager.getInstance().removeElement. A ReadOnlyElementException is rethrown as InvalidConstructException with the message "CompositeQuery type Realizes reference cannot be replaced". Then it creates the new connector.

The same loop appears almost word for word in the logical CompositeQueryImpl, the CompositeTemplateImpl classes and QueryImpl. Only the filtering stereotype and the message differ. I want to replace each loop with a single call, removeConnectors(connectors, message, stereotype), on a shared base class. It probably belongs where getAssociationConnectorsStereotypedBy already lives, but the hierarchy needs a check to confirm that.

The helper must keep two things. It must iterate over a copy, because removing elements can change the live connector collection. It must keep the exception type and the exact per-caller message. Once the loop is gone, this file no longer needs the ModelElementsManager, ReadOnlyElementException and Relationship imports, though QueryImpl still uses Relationship.

Tests should cover three cases. Calling setRealizes twice leaves exactly one Realize connector. Realize connectors to suppliers with other stereotypes survive. A read-only connector still produces the original message.